The payment and order screens format money with MMUtil.amountExpression, and every caller hands it bare numeric style codes such as 1135, 1121 and 1111 for how the amount and the currency unit should look. Nobody reading a call can tell that 1135 means a big bold amount or that 1111 means a small unit, and the same literals are copied across dialogs and fragments. That makes the code easy to get wrong and hard to keep consistent. I want these style choices expressed by name everywhere they are used, with the rendered output left exactly as it is today.

In this dialog every money label is built the same way. It calls MMUtil.amountExpression with the amount, a numeric style for the amount, the localized currency name, a numeric style for the unit, and true. Here the styles are always 1135 for the amount and 1111 for the unit. That holds for the wallet balance and available balance, the product price, a positive delivery cost, the percentage or fixed payment fee, and the total payment amount. The resulting string goes into Html.fromHtml, so these codes probably choose markup such as size and weight. The meaning of each code lives only inside amountExpression, so anyone reading the call site has to guess.

The need is readability and consistency rather than a behaviour bug. The same literals recur in other screens with different pairings. Product prices in the order fragments use 1121 for both amount and unit. Delivery-cost hints there use 1121 for the amount with 1111 for the unit. The wallet blocks use 1135 with 1111. Without names, a slip such as swapping the unit and amount positions or typing 1112 would compile silently and only show up as wrong styling.

I'll give each style a named constant next to the other shared values in ApplicationCommonData. Based on how the numbers are used, 1135 becomes AMOUNT_EXPRESSION_AMOUNT_TYPE_BIG_BOLD and 1121 becomes AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL for the amount position. For the unit position, 1111 becomes AMOUNT_EXPRESSION_UNIT_TYPE_SMALL and 1121 becomes AMOUNT_EXPRESSION_UNIT_TYPE_NORMAL. The same number 1121 gets two names, one per argument position, because the position decides what it means. Each constant has to keep exactly the old integer so output does not change. One alternative is an enum or a pair of typed parameters on amountExpression. That would touch its signature and every caller at once, which is a much wider change than this clean-up needs. Another is adding wrapper helpers such as a boldAmount method. That would hide the pairing choices that differ from screen to screen. Constants keep the call shape identical and make the intent visible.

Within this file, every call site moves to the named constants, including both fee branches and the delivery-cost branch that runs only when deliveryCost is above zero. The free-shipping, collect and free-fee labels come from string resources and stay untouched. The other call sites in ProductOrderFragment, the second order screen and addCostPaymentDialog need the same treatment. I also have to find any remaining amountExpression callers across the project so no bare literal is left behind. While doing that I must map each value by its argument position, so 1121 in the unit slot becomes the unit constant and not the amount one.

The main edge case is accidental value drift. If a constant is defined with the wrong number, or the two 1121 names diverge, a screen would render with different markup and nothing would fail at compile time. I will compare each replaced literal against its constant value. It is also worth checking whether amountExpression itself compares against these literals internally. If it does, it probably should use the same constants, though that is a separate step.

A test should pin the constant values to 1135, 1121, 1111 and 1121 respectively. Better still, it should call amountExpression with each named pairing used here, big bold amount with small unit, normal amount with normal unit and normal amount with small unit, and compare the HTML string against the output from the old literals. That proves the refactor is purely cosmetic for users.